The withdraw red-packet list crashes or misbehaves when it binds items, because the adapter expects the selectable container `select_withdraw` to be a FrameLayout. The item layout now uses a RelativeLayout for it. Binding needs to work again so users can pick a withdrawal option.

WithdrawRedListAdapter casts the view found by `R.id.select_withdraw` to FrameLayout. It then calls setSelected on it so the row shows whether the item is selected. The item layout probably declares that container as a RelativeLayout, so the cast throws a ClassCastException on every bind and the list cannot render. The smallest fix is to cast to RelativeLayout and change the import to match. I could instead declare the variable as a plain View, since only setSelected is used, and that would survive future layout edits. I'm keeping the concrete type to stay in line with how the surrounding code is written.

Other layouts sharing this item still need a look to confirm they also use a RelativeLayout for `select_withdraw`. A test should bind an item with isSelected true and another with false, and check that there is no crash and the selected state is reflected.